A scroll bar that has been hidden because its content fit the view never reappears. If the content later grows beyond the visible area, the bar stays hidden and users cannot see or use it to scroll. The bar should track the current content size both ways.

In ScrollBar, both the vertical and the horizontal setup methods recompute barLength from the content extent (hMax or wMax) and set barPos. They set isVisible to false when valueMax is zero or less, but nothing sets it back to true when valueMax is positive. Once a list is empty or short enough to fit, the flag stays false for the life of the object, even after the content grows. The fix is to assign isVisible directly from the condition valueMax > 0 in both methods, so each recomputation shows or hides the bar from the current state.

I could add an else branch setting it to true, but a single assignment is shorter and keeps the two methods the same. An edge case is valueMax exactly zero, which still means hidden. Other code may set isVisible on purpose, and this would now override it on each call. That needs a look. A test should call a setup method first with content that fits, then with content that overflows, and check that the bar becomes visible again, for both orientations.